The generated data binding classes in the app, including the alert dialog title binding, extend a base class with an unclear one-letter name and call its members through equally unclear names such as a, c, d, f and i. They also use unclear names for the binding-component and included-layouts types. These names do not line up with the data binding library API the project builds against, and the classes lack some overrides the base class probably requires. I want these bindings to work against the standard library API with their behaviour unchanged. In particular, the dialog title must still get its font, and bind must still check the view tag.

Right now LayoutAlertDialogTitleBinding extends android.databinding.j and takes an android.databinding.d as its binding component. Its constructor calls a(...) to map the views into a two-slot array, with the root at index 0 and title at index 1. It then calls a(root) and i(). The i() method sets mDirtyFlags to 1 and calls f(), d() reports whether any flags are pending, and c() clears the flags and applies Roboto-Medium to title. Read against the library, these map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings have the same shape: the empty-view, session-expired and centred-progress ones.

The cause is just naming. Nothing in these classes ties the short names to the real base class, so they probably won't resolve. The abstract setVariable and onFieldChange are probably unimplemented as well. None of these layouts declare variables or observable fields, so both overrides can simply return false. I could instead add a local shim class called j that forwards the short names to the library, but that builds an extra layer on guesswork and leaves every binding harder to read. Renaming to the library's own names keeps the classes matching what the library expects and makes the dispatch explicit.

Order matters in the title binding. invalidateAll has to stay after title is assigned, because requesting a rebind can lead to executeBindings, and that reads title to apply the font. The empty-view, session-expired and centred-progress bindings apply nothing in executeBindings, so for them only the renames and the two overrides matter. The comments in several of these files still say c(). That is harmless, but they are worth a tidy-up. The other binding classes in the project probably need the same treatment, along with any code that calls the old short names on them. Both still need a look.

A test should inflate the title layout, bind it, run pending bindings, and check that title ends up with the Roboto-Medium typeface. It should also check that hasPendingBindings is true after construction and false after executeBindings. Finally, it should check that setVariable returns false, and that bind throws when the view tag is not "layout/layout_alert_dialog_title_0".